SetImageCoroutine, the coroutine that sets the send icon's image on a captured TranslatorBinding, is still declared against unclear short-named types. It extends Gc.j, takes and returns Ec.a_2, and casts to Wc.D_2. This leaves it out of line with the sibling home-screen coroutines being moved to standard Kotlin coroutine types. It should build against the real coroutine library, with unchanged behaviour.

Right now SetImageCoroutine extends Gc.j with a raw Function2. Its constructor and create take Ec.a_2 as the continuation, and invoke casts its first argument to Wc.D_2 before calling invokeSuspend. What those short names stand for is unclear. Their use with super(2, continuation) and create/invokeSuspend matches the shape of Kotlin's SuspendLambda, Continuation and CoroutineScope. The refresh and fetch-balance coroutines in the same area are being switched to those library types. I'll do the same here so the whole group compiles against one set of types.

The change is only in the type surface. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will use Continuation, and invoke will cast to CoroutineScope. The binding field, super(2, continuation) and the invokeSuspend body stay the same. I'm not touching the body because no rename there is needed. Anything that constructs SetImageCoroutine with an Ec.a_2 still needs a look, because those callers must now pass a Continuation. A check should confirm the class compiles and that invoking it still sets the send icon's image resource once and returns Unit.